The A/B manager's method that hands back the subscription screen intent has a getter-style name, but it builds a fresh intent for the current context and offer data on every call. Callers can misread it as returning a stored or shared object. We want that method renamed so its name says it builds the intent, with every caller updated, including the liked-users screen of past conversations. The change must not alter which subscription screen opens, which offer data it receives, or which source extras are attached.

In this activity, two error handlers react to `APIError.SUBSCRIPTION_ERROR` the same way. If the error is an `APISubscriptionError`, they take its offer data, and otherwise they pass null. They ask `apiAbManager.getSubscriptionIntent` for an intent. They put `SubscriptionActivity.SUBSCRIPTION_SOURCE_BUNDLE_ID` as 5 when `unseenLikeCount > 0` and 6 otherwise, add the liked-person count extra, and in the second handler start it with `SUBSCRIPTION_REQUEST_CODE`. The only problem is the name. "get" suggests a cached value, but the call builds a new intent from the activity and the offer data each time.

I'm renaming the manager method to `createSubscriptionIntent` rather than adding an alias beside the old name. An alias would leave two names for the same behaviour and let new code keep using the misleading one. A single rename makes the compiler flag every caller. Besides this activity, those include `GenderInterestDialogFragment`, `GenderInterestNewDialogFragment` and the two handlers in `SettingsActivity`, plus any others the build reports. The arguments, the source codes 5 and 6 and the extra key stay exactly as they are here. The same cleanup also renames a few `APIWelcomeSettings` and coin-manager methods in other files, and those have nothing to do with this activity.

One point still needs a look. `GenderInterestDialogFragment` checks the returned intent for null, but these two call sites use it directly, so I should check whether the manager can ever return null. The rename doesn't change that, and I won't fold a behaviour change into it. A test should confirm that both handlers still start the subscription screen with source 5 when there are unseen likes and 6 when there are none. It should also confirm that the offer data is forwarded only for `APISubscriptionError` and null otherwise.